The app's central logging class is named Logger3. The name says nothing about its job of sending messages and caught errors to the Android log under one tag. Readers have to open it to learn what it is. It should get a descriptive name so call sites like the webtoon viewer's error paths read clearly.

Logger3 is a small static helper. Its doc comment says it sends messages and caught errors to the Android log under the "Cyvivia" tag, and it exposes log, error and logError. The trailing number gives no hint of that role, and it could suggest there is a Logger1 or Logger2 to choose from. I want the name to state the purpose, so I'm renaming the class to AppLogger. I'm keeping the methods, the TAG value and the behaviour as they are. I'm not adding a new wrapper or a delegating alias: ErrorLogger already forwards to it, and a second alias would only add indirection.

Because this is a class rename, every importer and caller has to change in the same step, or the build breaks. That covers this view holder's two error callbacks and the presenters that use method references like Logger3::logError in subscribe calls. There is nothing to test for behaviour. A successful compile, plus a search that finds no remaining Logger3 references, is the check that matters.